When the gear log editor resets its field states, fields U, V and W always become editable, even when the current log type is Free. Those fields should stay hidden for Free logs, because a reset currently makes them appear where they do not belong. For every other log type they should still become editable.

In the reset block, the view model clears flagU0 and flagV0 and then sets every field state from R through Z to EDITABLE. The comment there says this includes U, V, W and the listener-derived R, S, T and Y, which stay EDITABLE until a source field changes again. For U, V and W, visibility probably depends on logType rather than on a source-field listener. If so, nothing re-hides them after the reset when logType is LogType.Free, and they show up in the UI.

I'll compute a single state from logType: HIDE when LogType.Free.equals(logType.get()), otherwise EDITABLE. I'll apply it to U, V and W only, and rewrite the comment to match. Using equals on the constant handles a null logType, which falls back to EDITABLE. R, S, T, X, Y and Z stay as they are. The logic that hides these fields when the log type changes still needs a look to confirm it matches. A test should reset with a Free log and check that U, V and W are HIDE, then reset with a non-Free log and check that they are EDITABLE.